When the author and dynasty poem-list screens are opened without being told which author or dynasty to show, they should close straight away. Today this case is not guarded or tested, and nothing stops a broken, empty screen from appearing or something worse happening. A test should keep this behaviour from coming back.

AuthorPoetryListActivity and DynastyPoetryListActivity are normally reached from the main screen, where the caller passes an author or a dynasty in the launching Intent. If that extra is missing, the screen probably goes on to query poems with a null key or to set a null title. That would leave an empty list at best, or crash. The simplest outcome that makes sense is to finish right after noticing the extra is absent, rather than inventing a default author or dynasty, which the screen has no good way to pick.

The test launches each activity with Robolectric.buildActivity and no Intent extras, runs setup(), and asserts isFinishing(). It needs no data in the database and no waiting, since the decision belongs in creation. I'm checking both classes in one test because the guard is the same idea for each. I'll also add a line about it to the file's header comment.